The generated deserializers for TopProductRow and the other models wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type, such as String, Long, Double, StockLevel or List. The casts make the decode loops noisy and harder to review, and they could hide a real type mismatch. The decoding code should read cleanly without them, and decoding behaviour must stay exactly as it is now.

Today several cases in the decode loop call compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current field value, then cast the result. Examples are (String) for imageUrl, (Long) for profit, (Double) for stockQuantity and (StockLevel) for stockLevel, and it then sets a bit in seenMask. Passing the current value back in lets a repeated key build on the earlier value. The decode methods are probably generic and return the serializer's element type, so for StringSerializer.INSTANCE, LongSerializer.INSTANCE and DoubleSerializer.INSTANCE the cast adds nothing. I am dropping the casts and leaving the calls, the arguments and the mask bits alone. The same cleanup applies to the matching cases in Product, Supplier, ForecastRow and the other models.

The risky cases are the ones that read a serializer from the lazy array, such as slot 8 here and imageUrls and stocks in Product, because that serializer is passed through a raw (KSerializer) cast. When Java has to use an unchecked conversion, the return type can erase to its bound. So I need to confirm by compiling that these assignments still type-check, and possibly give that argument a proper type. A test should confirm that behaviour is unchanged: an explicit null still stores null and sets the bit, a repeated key still decodes against the earlier value, a missing optional field keeps its default, and StockLevel still decodes through slot 8.